Several names around the character logic say something other than what the values hold. This makes the code easy to misread and risky to change. A sprite's "frameSize" is really the number of frames. The world's "coinsSpent" goes up when a coin is collected and down when one is spent, so it is a balance. The "chasing" flag gates NPC behaviour like an open menu, not a chase. Two world methods called from the character code have names that do not match their effects. The names should say what they mean, and game behaviour must not change.

Character sets up its walk and stand sprites by giving each a frames array and then a matching frameSize: 2 for the walk animations, 1 for the stand ones. The animation code advances currentAnim.frame and folds it back with a modulo by frameSize. The loader in GameResources sets frameSize from frameCount. MapScene grows frameSize by one when it appends the rendered tile strip. Every use treats the field as "how many frames", never as a pixel size. So the field name, not the logic, is what misleads, and frameCount is the obvious replacement. The Sprite copy constructor and the MapScene append code both have to follow, along with the comments that mention frameSize.

The world's coinsSpent is the same kind of problem. In the reload branch of the NPC update it goes up by one, together with collected. In action case 7 the code checks it is positive and then takes one off before sending the actor along the route. That is a coin balance, so coins is the honest name. MenuRulesTest sets this field by its name string through reflection. The compiler will not catch that use, and I have to change the string to "coins" there, or the unlock test will fail at runtime.

The world flag named chasing is used in three places. The NPC update skips taking an action while it is set, moveNearTarget returns early while it is set, and setAction(12) clears it along with finished, targetActor and activeActor. GameMenu keeps it next to moveIndices and scrollRow. Going by how it is used, it most likely marks that the move list is open, and moveListOpen reads correctly at every check. The Javadoc on moveNearTarget that names the flag needs the same update. The handleChase comment that says anna is "not already chasing" describes anna's state rather than naming the flag, so I should check that a blanket rename leaves that sentence readable.

Two method calls also get clearer names. countCollected is called right after resetLevel(true) and pendingEvent = 280. I plan to call it addAverageScores, which I expect better describes what its body does, though I will check it against the method before settling on that. saveProgress is passed a success flag (emotionLevel >= 40) and the active actor's lastAction. The comment above the call says a non-zero popup record brings up the result screen. showActionResult matches that reading better than a save does. Both renames have to land in GameMenu at the same time. I should also search for any other callers, and for reflection-based test calls by name, the same way as for coins.

I am doing this as pure renames, not by adding accessors or wrapping the fields. The code already uses these public fields directly from several classes, and a wrapper would grow the change without making anything clearer. Nothing here should alter arithmetic, conditions or ordering. The modulo still uses the same value, the coin check still needs a positive balance, and the flag still gates the same branches. The GameMenu renames that come with this one, such as selectedStage, rowUnlock and progressSteps, follow the same idea.

For tests, the main thing to pin down is that behaviour is unchanged. MenuRulesTest should still pass with the field string updated to "coins". It would help to also cover case 7 with and without a coin and confirm the count drops by one only when both coins and totalItems are positive. A check that a two-frame walk animation cycles back to 0 after the index reaches 2 would cover the frameCount modulo.